When a file response from the cache server arrives but fails its checksum, the client has to recover on its own: drop the connection, turn on an XOR key for the next one, and ask for the same file again once it reconnects. Nothing in the tests covers this path today. A regression could leave a client stuck on a corrupt file, or re-asking without the key and getting the same bad bytes. I want a test over real sockets that shows the whole recovery, from the failed response to the re-request on the new connection, so this behaviour stays fixed.

In the client, a JS5 file request is queued with PacketBuffer.requestFile. It goes out when game.readPackets runs, and the response comes back through Js5Connection.socket. Pending requests are kept by key in ResourceCache.smallBuffer, and the key here is (7L << 16) + 1 for archive 7, group 1. Js5Setup.setSocket puts a new connection in place and sends a status message straight away. My reading of the recovery is this: a CRC mismatch closes the socket, ResourceCache.mark goes up (read through the -577884433 multiplier), and ResourceCache.mode takes a non-zero value. On the next setSocket the request is moved from smallBuffer to primaryBuffer and the key is sent before the request is made again. I have to check that reading against the code, and the test will pin it down.

I want real loopback sockets rather than a fake connection, so the test sees the exact bytes on the wire. I open a ServerSocket on port 0 and wrap the client end in a BufferedConnection. I set client.gameState to 0 so the client is loading, and I set js5RetryDelay to a value that keeps the client from trying a reconnect of its own while the test drives the sockets. The first connection should send {3,0,0,0}. After I ask for group 1 of archive 7 with CRC 12345 and the urgent flag, readPackets should write {1,7,0,1}. The server side then answers with a plain response: archive 7, group 1, compression 0, length 3, body "xyz". That body cannot match 12345.

I read the response with game.readPackets in a loop that sleeps 5 ms between passes and gives up after 5000 ms, because the bytes reach the client's input in their own time. After the loop the socket must be null, mark must be 1, mode must be non-zero, and the request must still be in smallBuffer. A request dropped at this point would be lost for good, so that last check matters.

Next I accept a second connection and call setSocket with true. The request must now sit in primaryBuffer and no longer in smallBuffer. On the wire I expect {2,0,0,0}, then {4, mode & 255, 0, 0}, and after one more readPackets the same {1,7,0,1}. I compare the key byte to ResourceCache.mode instead of a fixed value, because the key is probably random.

Nearly all of this state is static, so the finally block has to reset everything the test touches. It closes any live socket and clears Network.currentRequest and Js5Response.buffer. It empties both buffers and zeroes position, length, offset, mode and mark, and it puts js5RetryDelay back to 0, so the other tests in the class start clean. Each server-side socket gets a 5000 ms read timeout, so a missing message makes the test fail instead of hang. I also need the DataInputStream, InetAddress, ServerSocket and Socket imports.